The stream screen's test class checks two things that dedicated test classes already cover: that the bottom bar's products button lists the live's products, and that the message button sends the shop's words to the live. The products and messages test classes each check the same behaviour more thoroughly, for example by also refusing empty messages or by seeding products for another live. Keeping both copies means two places to fix whenever setup or the screen changes. Each behaviour should be tested in one place only, and the stream screen class should keep just the checks nothing else covers.

Right now StreamScreenTest has theBottomBarsProductsDialogListsTheLivesProducts. It signs in, reopens the off-air live, adds one liveProducts entry for P1001 by parsing JSON, clicks R.id.product on BottomFunctionComponent, and waits for the LiveProductCheckFragment list to read exactly "House Blend Beans 250g". It also has theBottomBarsMessageButtonSendsTheShopsWordsToTheLive, which opens SendMessageComponent, types "Welcome, all", presses btn_send and waits for a matching liveComments record. StreamProductsTest already has theBarsProductsButtonListsTheLivesProducts. That test adds P1001 to this live and P1002 to L5001, then looks for the beans row, so it also shows that another live's products stay out. StreamMessagesTest has theMessageButtonSendsTheShopsWordsToTheLiveButNoEmptyOnes, which covers the send and also the empty case. The screen-level copies are weaker versions of those tests.

I could move any extra detail from the screen copies into the dedicated classes. However, they check nothing the dedicated tests lack, so deleting them is the cleaner fix. I am also bringing the other classes' calls in line with the explicit-server form of OffAirLive.reopen that StreamScreenTest already uses. They now pass SignedIn.enter() instead of calling reopen() with no argument, so every class sets up the live the same way, and that reduces the chance the copies drift apart.

I keep theBottomBarsAddButtonPicksAShopProductIntoTheLive. It still clicks R.id.product and reads the dialog titles, but it is about the add flow, which the screen class owns. Once both tests are gone, JsonParser and SendMessageComponent have no users here, so their imports go too. EditText and View may still be used by other tests in the class, so I will check before touching those imports rather than assume they are unused.

No new test is needed. What has to hold is that the dedicated classes still pass with the reopen(SignedIn.enter()) setup, and that the remaining StreamScreenTest tests still compile and pass without the dropped imports. If either kept test depended on state the deleted tests left behind, which is unlikely since each ends by calling close(server, screen, id), it would show up here.